The audio playlist view and its sibling player views still use the old connectivity/pixel helper, the old player event listener types, and direct property access on audio modules. Those older APIs are being retired in favour of the newer playback2 and audiobook contracts, so the playlist view must move over with the rest. After the move it should behave as it does now. It still needs a correct initial online/offline state, it still forwards speed changes and player mode changes to its listener, it still expands modules that have no urls, and header margins still come out the same.

Today the playlist view leans on `ConnectivityChecker` for two unrelated things. One is `isNetworkAvailable(context)`, which seeds `setNetworkAvailable` right after `requestNetwork` is registered, because no callback fires while no matching network exists. The other is `dpToPx`, which sizes the settings header margins. It also imports `playback.PlayerEventListener` only for its `ViewMode` type, calls `getEventListener()?.onSpeedChanged(...)` on the mojo player view, and reads `DLEAudioModule.urls` as a property when deciding whether to expand neighbouring modules.

The sibling views are moving off these APIs at the same time. The vertical seek bar and the mini player switch to a small `audiobook.DeviceUtils` object that offers `isOnline(context)` and `dpToPx(dp)`. `DLEMojoAudioPlayerView.eventListener` becomes a `MiniPlayerView?` property rather than an `AudioPlayerEventListener`. Module access goes through `getUrls()` and `getTitle()`. If this file keeps the old names it won't compile, so the job is mainly a faithful port, not a redesign.

For connectivity I use `DeviceUtils.isOnline`. I don't keep a local wrapper or re-implement the capability check inline, because the seek bar and mini player already route their "resume only when connected" decisions through the same helper. One shared definition of "online" keeps the greyed-out playlist, the disabled seek bar and the play button consistent with each other. `isOnline` returns false when the connectivity service is missing, when there is no active network (its capabilities come back null), or when the active network lacks `NET_CAPABILITY_INTERNET`. That matters for the seeding call, since with no network at all the view must start in the offline state and not wait for a callback that never arrives. `dpToPx` multiplies by the system display density and truncates to an int, and I keep feeding it the same arguments as before.

For the listener side, the speed callback is now named `setTrackInfo(speed)`. The name is unclear for something that carries a `PlaybackSpeed`, but it is the contract I have to match. In the settings view's speed listener I go through the `eventListener` property instead of `getEventListener()`. In the overriding listener I keep the existing order: call super, forward to `eventListener`, then `sendProgress()`. `setPlayerMode` keeps its body and only takes `MiniPlayerView.ViewMode` in place of `PlayerEventListener.ViewMode`, so the import of `PlayerEventListener` goes and `MiniPlayerView` comes in. Both places that check a module's urls before calling `expandItem` switch to `getUrls() == null`, and the null-means-collapsed semantics stay as they are.

Beyond this file, I need to confirm that every other caller of `ConnectivityChecker` and of the old listener types has been moved, or removing them will break the build. That includes the mini player's `isConnected`, already switched to `isOnline`. I also still need to check that the `setTrackInfo` defined on the `MiniPlayerView` contract really takes a `PlaybackSpeed`, so the override resolves.

Tests should pin a few behaviours. `isOnline` returns false with no active network and with a network lacking internet capability, and true otherwise. The playlist starts offline when no network exists at registration time. A speed change from the settings view reaches both the playback and the event listener, and progress is sent afterwards. A player mode change is forwarded with the same `ViewMode` value. A module whose urls are null still gets auto-expanded while one with urls does not.